The street screen's action handlers are hard to read and review. The stat changes, income and food stamp counts are held in variables with cryptic one- or two-letter names such as h, ha, he, m, i, num and c. The speaking handler calls a skill-based factor a "money" multiplier, although the music handler calls the same idea a skill multiplier. There is also some leftover clutter. I want these handlers to say what each value means, and to name the same concept the same way everywhere. Game behaviour, numbers and messages must stay exactly as they are.

Every handler on the street screen follows the same pattern: collecting bottles in the city centre and at the two evening spots, the festival, begging, making music, speaking, returning bottles and selling bottles. Each except returning and selling bottles rolls negative random amounts for hunger, happiness and health. It may roll food stamps, credit them globally, report them through onFreeFoodStamp and show a FoodStampDialog. It applies the stats or the money, adds hours and shows a snackbar. These values are currently stored as h, ha, he, num, m or i, and in the festival as c. To understand what is applied where, you have to keep jumping back to the declarations. That is the whole problem. No logic is wrong. The code just reads poorly, and that makes the repeated blocks easy to get subtly wrong when someone edits them later.

I will rename the three stat rolls to hungerModifier, happinessModifier and healthModifier, the food stamp count to stamps, and the money earned to income. I will use income for both the street jobs (m) and the bottle returns (i), since both values play the same role: they go into addMoney and into the snackbar text. In the festival, c is the balance after paying the 100 ticket, so I will call it moneyAfterTicket. That makes the comparison with 0 read as the rule it is: a player with exactly 100 can still enter. In the speaking handler, moneyMultiplier comes from Skill.SPEAKING progress divided by 100. That is the same kind of factor the music handler already calls skillMultiplier, so I will use that name there too. Each of these locals is scoped to its own onClick, so reusing names across handlers cannot collide.

I considered pulling the repeated food stamp block into a helper method. That is the obvious structural fix, and the comments already note that the block repeats in every action. But it changes structure, not just names, and I want this pass to stay a mechanical, behaviour-neutral rename that is easy to check line by line. Extracting the block can come later on top of clearer names. For the same reason I will not touch the differences between handlers. Begging multiplies by gambleStreetWork while the others call Util.getGamblingMultiplier(), and the order of operations differs between handlers. Reconciling those would be a separate discussion.

There are two small cleanups in the same spirit. In onViewCreated, a temporary s exists only to feed the festival text, so I will inline Util.getCurrencyFormatted(100.0) into the getString call. The class that ends just before MyOnClickBtnSellListener closes with a stray semicolon after its brace. That is probably an empty declaration left over from an anonymous-listener form, so I will drop it. The anonymous listeners assigned to fields still need their trailing semicolons, so I must be careful not to remove those. Other fragments and dialogs in the project have the same kinds of naming issues: m-prefixed locals, a misspelled argument key constant, a lowercase class name, and temporaries returned immediately. I will tidy those in the same sweep.

The edge cases are mostly about not shifting anything. The order of the calls must stay exactly the same: the food stamp dialog before the stat updates, addMoney(-100) before the festival bottles, and the multiplier check with its null test first. All the random ranges and the hours passed to addHours must stay untouched. I also need to replace every use of each old name inside a handler, including the ones inside the snackbar format calls and the statStreetMoney accumulations. A missed use would usually fail to compile, but a shadowed or reused name could slip through.

A test should confirm that with fixed random rolls, each action produces the same money, bottles, stat deltas, hours and food stamps as before. A clean compile plus a careful read should cover the rest.